Several sections of the app configuration ignore what the server sends. The ad settings, sticker packs, welcome login screen, offline bonus settings, cloud settings, contacts export and ads tracking always come back as fixed defaults: false, zero, null or an empty list. So flipping these in the remote config changes nothing on the device. Each of these getters should answer from the parsed configuration, so that the product can turn these features on and tune them remotely. Sections that are not part of this, such as social login, keep their current defaults.

Today `MailAppConfiguration` hard-wires these seven getters. `getAdConfig` returns a `DefaultAdConfig` where every flag is false and the consent manager and design config are built from zeros and nulls. `getStickersGroups` returns `Collections.emptyList()`. `getWelcomeLoginConfig` builds a `WelcomeLoginScreen(false, null, null)`. `getBonusOfflineConfig` returns `DefaultBonusOfflineSettings`, `getCloudConfig` builds a `CloudConfig` of falses, a zero and an empty list, `getContactsExportConfig` returns a disabled `DefaultContactsExportConfig`, and `getAdsTrackingConfig` returns `AdsTrackingConfig(0, 0)`. The `config` field already holds the parsed DTO, and `getLocalPushPeriod` already has a mapper in `ru.pelraro.config.dto`. These seven getters never read the DTO at all.

I want one mapper per section in the same dto package, and each getter delegates to it: `DTOAdConfigMapper`, `DTOStickersMapper`, `DTOWelcomeLoginMapper`, `DTOBonusOfflineMapper`, `DTOCloudMapper`, `DTOContactsExportConfigMapper` and `DTOAdsTrackingConfigMapper`. That keeps `MailAppConfiguration` a thin router, and it matches the pattern already used by `DTOLocalPushPeriodMapper` and the other dto mappers. I could inline the field reads in each getter, but that would grow an already long class and keep each translation out of reach of a unit test. Most mappers take the matching DTO section, such as `getAdConfig()`, `getStickerPacks()`, `getWelcomeLoginScreen()`, `getBonusOffline()` and `getAdsTrackingConfig()`. Cloud and contacts export take the whole `config`, because their values probably come from more than one place in the DTO.

Once these getters delegate, `DefaultAdConfig`, `DefaultBonusOfflineSettings` and `DefaultContactsExportConfig` have no callers in this class, so they go. The other `Default*` classes, like `DefaultSocialLoginConfig`, stay because their getters still use them.

The ad section takes the most care. The server describes banner caching with one strategy value, not three booleans. So `Configuration.AdConfig` gets a `MyTargetCacheClearStrategy` enum (no_cache, on_config_load, on_app_restart, preload) and an `AdConfigImpl` that works out the flags from it. Banners are cached unless the strategy is no_cache, preloaded only under preload, and the cache is cleared only under on_config_load. No key supplies `isEnabled` or the failed-load limits, so those keep answering false and 0, as the class comment says. The consent manager needs the consent strings list, which is why `DTOConfiguration` gains `getConsentsStrings`. Other sections gain getters too: the smart-reply fields, karma threshold, the account id, host and timeout, sync intervals and `getAccountManagerAnalytics`. The parser and the generated DTO classes behind that interface must implement all of them, and I still need to check that they do.

The edge cases are mostly missing data. The DTO reports absence through `is…Set` methods. When the server leaves out a section or a field, each mapper should fall back to the defaults the hard-wired code gives today. That means false, zero, null text and empty lists, so an old or partial config behaves exactly as it does now. Sticker packs with no entries must map to an empty list, not null. The consent show strategy and the cache strategy are enums, and a strategy the app does not know should not crash the mapping. I'll check whether the parser already guards against that.

Tests should pin each mapper separately. For the ad config, they should check the three cache flags for every strategy value, and that the consent manager and design config carry the DTO values through. For the other sections, a fully set DTO should come out field for field, and an empty or missing section should give the old defaults. A smoke test on `MailAppConfiguration` should confirm that each of the seven getters now changes when the underlying DTO changes.